With keep_curios on, a curio that sits in a slot which exists only because another kept curio grants it does not survive respawn. For example, an amulet adds one ring slot and a ring goes into that extra slot; after death and respawn the amulet is back, but the ring is no longer in that slot. Every kept curio should return to the same slot it was in, including slots that appear only once the granting item's modifiers apply again on the new player.

When the player respawns, the new player's ring handler is probably built at its base size, while the extra slot comes from the amulet's slot modifier, which applies only after the amulet is back and the slot sizes are recomputed. In `DynamicStackHandler` today, `resize` grows with empty stacks and sends anything cut off on a shrink into `lost`. So when the kept stacks are copied over, the ring aimed at the extra index has no slot yet. It probably ends up lost or dropped, and the later growth fills that index with an empty stack.

One option is to order the copy so the amulet's modifiers apply before the ring is placed. That depends on when attributes are ticked, and it breaks with chains of granted slots. Instead I'll let the handler hold stacks for indexes it doesn't have yet, in a map keyed by index. When `resize` grows, it takes the held stack for each new index, or an empty one if nothing is held. I still need to check the place that restores kept curios so it parks out-of-range stacks in that map rather than dropping them. I also need to decide what happens to held stacks that never get a slot, because they shouldn't vanish silently.

For the test I need an item that grants a slot. `TestGame.Curio` must become non-final so an `AMULET` can override `getAttributeModifiers` and add one `ring` slot through `SlotAttribute`. The test sets keep_curios ON, puts the amulet on, ticks so the ring slot grows, puts `EQUIP_RING` in ring index 3, kills the player, respawns via the player manager, and ticks once. It resets the config, then asserts that index 3 holds `EQUIP_RING`, and clears both slots afterwards.